Tapping a conversation row is supposed to open its detail view, but the open event is sent through a method named d on the event bus. The same unclear calls are used across downloads, purchases and delivery receipts. Events should go out through the bus's standard post method on the default instance, so listeners receive them reliably and the code reads clearly.

In ConversationClickListener, the first branch of the click handling marks the row changed with notifyItemChanged. It then sends "onclick_detail_conversation", carrying the SMS at the mapped data index, through EventBus.getDefault().d(...). The name d is unclear and does not match the standard EventBus API, which publishes with post. Elsewhere the bus is reached through names like c_2.a() or EventBus.a(), so callers are inconsistent. I am switching this call to EventBus.getDefault().post(...) and leaving the order alone: the redraw still happens before the event. The payload and event name stay exactly as they are.

The same rename has to go through every other publisher. That covers download finish and image and voice scan completion, sticker and SMS purchases, sticker delete and download start, the long-click edit event, and DeliverReceiver. The fully qualified c_2.a() forms become org.greenrobot.eventbus.EventBus.getDefault(). I still need to check that no leftover d or a() calls remain and that the project depends on greenrobot EventBus with these methods. A test should click an unread, non-edit row. It should check that a subscriber gets "onclick_detail_conversation" with the right SMS.